The shared media adapter used by the match-video publish screen and the QG publish screen is being retired, and the app's OSS setup and access methods on the application object are being renamed. The match-video publish screen still uses the old adapter, its old add-click hook and the old OSS method names, so it no longer builds. It also creates a video API client that it never uses. The screen should keep working as before: the horizontal picked-video strip, the add button opening the video picker, and the cover upload to OSS after the OSS client is initialized.

Right now PublishMatchVideoActivity builds its picked-video strip with MediaAdapter2 and hooks the add button through setOnAddClickListener to openVideoPicker. Before anything else on the screen, it calls BaseApp.getInstance().initOss(). Later, uploadCover grabs the first frame of the video, builds a PutObjectRequest for the "taiji-dao" bucket under an image/taijidao_<millis>.jpg key, and sends it through getOss().asyncPutObject with a PublishMatchVideoOssCallback that carries the key and description. The activity also sets a VideoApi field named presenter from ApiClient.getInstance().getVideoApi(this), but nothing in the activity reads it. The MVP presenter type, MatchVideoReleasePresenter, is the real route to the backend.

The build break comes from renames in other code. MediaAdapter2 is being split into per-screen adapters. The QG screen moves to LocalMediaAdapter with setVideoListener, and this screen gets its own adapter whose add hook is called setAddClickListener. BaseApp's OSS entry points become initOssClient and getOssClient, which is what the QG screen now calls too. I could add a small compatibility shim that keeps MediaAdapter2 around, or aliases initOss and getOss. But both screens are being moved to the new names, and a shim would just leave two names for the same thing. So I'll move this activity onto the new adapter and the new BaseApp methods directly.

While I'm here, I'll drop the unused presenter field along with the ApiClient and VideoApi imports. Keeping it means an extra API client is built on every screen open, and the field name clashes in meaning with the MVP presenter. I'll also loosen uploadCover from private to package-private, as on the QG screen. That probably lets same-package code, such as the callback or a test, reach it. I still need to check who actually calls it, so the wider access isn't pointless.

The one ordering point is that initOssClient still has to run in setup before anything can reach uploadCover. Otherwise getOssClient may hand back an uninitialized client. The existing comment already records this dependency, and the call stays in the same spot. I also need to confirm that the new adapter still takes the selectedMedia list in its constructor, and that its add callback has a signature openVideoPicker can satisfy as a method reference. If it doesn't, the lambda binding will fail at compile time, not at runtime. Beyond this file, other users of MediaAdapter2, initOss and getOss, and the old PublishVideoContract name still need a sweep, because the old names are going away.

A test should pin down that tapping add on the strip opens the video picker. It should check that the OSS client is initialized before uploadCover runs. It should also check that uploadCover puts the cover into "taiji-dao" under the image/taijidao_ key pattern, and that it passes that same key and the description to PublishMatchVideoOssCallback.